On Fabric, job stats that have not been saved yet are lost or left stale when the player leaves a server, because nothing on the Fabric side tells the shared client event handler that the session ended. Leaving a server should save them, as it is supposed to.

The Fabric client initializer builds a ClientEventHandler and passes it to CastiaInvToolsCommon through setClientEvents, then calls initOverlays. It registers no connection lifecycle hook, so the handler's onLeaveServer method is probably never called on Fabric. That means job stats collected during a session never get written out on disconnect. Forge probably handles this through its own event wiring, which I should check. Fabric has no equivalent, so I need to hook ClientPlayConnectionEvents.DISCONNECT.

I register the listener right after setClientEvents. I fetch the handler from getInstance().getClientEvents() when the event fires, rather than capturing the instance at registration, so the call always reaches whatever handler is currently set. Disconnect can fire more than once, for example on a kick followed by the return to the title screen, so onLeaveServer must tolerate repeated calls with nothing pending. A test should confirm that leaving a server triggers exactly one save of the pending stats and that a second disconnect does no harm.